Screens build their data requests with bare integers such as 16711753 as the message code sent to the application handler. These numbers are hard to read and easy to mistype. Every screen should refer to these codes by shared named values instead.

In the applyers list screen, the request method builds a map and sends it to MbApplication.getHandler() with the literal 16711753 as the message code. The reply comes back through the "Callback" handler as data type 1704. The number says nothing about its meaning, and nothing ties it to the value the application handler actually dispatches on. A typo here would compile and fail silently. The sibling screens repeat the same literals, and so do the reply codes 16711683, 16711688 and 16711689. I want to refer to the request code through the shared MessageConstant class as RequireData, which keeps one definition for every sender.

Replacing the literal with a named constant is better than adding a private constant inside each activity, because the values have to agree across all screens and the handler. The value itself must not change, so it is worth checking that RequireData really equals 16711753. If it does, behaviour stays identical. This file only needs the new import and the single substitution. The other activities get the same treatment for their request, cancel, dialog and search-finished codes. A useful test asserts that MessageConstant.RequireData is 16711753 and that a request still reaches onSearchFinished with data type 1704.